The composable that builds the request-access-card item still declares the access session with the old `AccessCardProvider` type. That type is being replaced by `CardProvider`. This screen should compile against the new provider type so it stays consistent with the view model and the shared card layout.

Right now this composable imports `app.cards.AccessCardProvider` and stores `viewModel.getAccessSession()` in a local of that type. Nearby it reads the available-cards state, treating null as no cards, and chooses the new-card header icon only when the count is above zero. The provider is being consolidated under `app.cards.CardProvider`. The view model already works with `CardProvider` and reaches the card state through `scanner` instead of `cardSourceHolder`. `SimpleActionCardLayout` is moving to take a `CardProvider` too. Keeping the old name here would probably leave a type mismatch at the call site.

The fix is to swap the import and the declared type and leave the logic alone. Some Kotlin files alias the new type back to the old name, but these Java-side files can't use an alias, so I use the real name directly. The sibling composables `AccessCardNotGrantedKt` and `AppAccessNotGrantedKt` get the same treatment. Behaviour shouldn't change, so the main check is that the project builds. Ideally a test also confirms that the header icon still depends on the card count.